When redirects are being followed, getResponse keeps going as long as the server returns a redirect status. A server that redirects in a loop leaves the caller hanging forever. Redirect-following should stop after a bounded number of hops and report the failure as an IOException.

Right now getResponse sends the request and then loops while followRedirects is set and isRedirectStatus holds for the response. Each pass resolves the redirect header against currentUrl, and the header is looked up through strings[27]. It closes and clears the socket and sends again. Nothing counts the hops, so a redirect cycle, or a server that always redirects, never ends. The timeout only limits each single request.

I'll keep a local counter inside getResponse and bump it on each pass. Once it goes past 20, I throw an IOException that includes the URL being redirected to. That fits the method's existing throws IOException signature, so callers need no new error path. A local counter starts fresh on every call. I do the check after closing the socket so no connection is left open when the exception is thrown. The javadoc will state the limit. A test should show that exactly 20 redirects still succeed, that the 21st throws, and that disabling followRedirects still returns the redirect response untouched.